The history screen's date filter has no test for the case where a user picks a custom "from" date in the calendar and applies it. It should be covered so that picking a date a week back leaves only the calls made since then in the history list. Without a test, a broken picker or filter path could slip through unnoticed.

The existing history tests already exercise the filter sheet opened from fabCalender, and the preset periods are driven through a period helper. Nothing yet drives the custom date path. In that path, llFromDate opens a material DatePickerDialog tagged "Datepickerdialog" on the activity's fragment manager, and the chosen date then has to reach the query when btnApplyFliter is pressed. I plan a test that seeds three calls, aged 0, 5 and 20 in whatever unit the call helper takes (probably days ago), in French, German and Russian. It then opens the sheet and picks tv_month first, probably so the from-date row becomes available.

Tapping through the calendar grid under a JVM runner would be brittle, so I will look up the dialog fragment and invoke its OnDateSetListener directly with a date seven days ago. The month passes as getMonthValue() minus one because the picker counts months from zero, and getting that wrong would shift the bound by a month. The test should show that the 20-day call drops out and exactly French and German remain. The rows are sorted so the list order does not matter.